The instance logger wrapper is harder to read than it should be. The proxy it builds sits in a variable with a one-letter name, and every logging call copies the logger variables into a fresh map before putting them into the thread context. I want this cleaned up so the code reads plainly and skips that per-call copy, with logging behaviour left exactly as it is.

Today `wrap` builds a `Proxy` that exposes only `ExtendedLogger` and backs it with `InstanceLoggerInvocationHandler`, but stores it in a variable called `o`, which says nothing about what it is. Inside `invoke`, the handler maps `loggerVariables.entries` through `associate` into a new map named `destination`. That map holds the same keys and values as `loggerVariables`, and the code then passes it to `CloseableThreadContext.putAll`. Since every call through the returned `KotlinLogger` goes through `invoke`, this copy is made once per log statement for no reason.

I will rename `o` to `proxy` and pass `loggerVariables` to `putAll` directly. It is already a `Map<String, String>`, and `putAll` only reads from it, so no copy is needed. Behaviour stays the same: the variables are present only while `method.invoke` runs, and `use` removes them again even when the call throws. A test should check that a message logged through a wrapped logger carries the variables in its context, and that the thread context is empty again afterwards, including after a delegated call that throws.